After switching tariffs from the tariffs screen and going back, the list below the details still reflects the tariff state from before the switch, so the plan the user just left is not offered. The tariffs should be fetched from the server again, so the list shows current options, including the old tariff.

In ServicesFragment, openPaymentScreen only sets reloadPending and writes a log line, so the next onResume refreshes the services. The tariff data comes through profileRepo, though, and its pending state is never reset. Probably that state tells onResume the tariffs are already loaded, so after a switch the stale list is reused. The fix I want is small: openPaymentScreen also calls profileRepo.setPending(false), so the next onResume asks the server for the tariffs too. I also update the doc comment to say so. I prefer this to forcing a reload somewhere else, because it keeps the existing "mark now, fetch on resume" pattern. I still need to check that setPending(false) has no other effect on the profile flow.

The test extends the "Максимум" switch scenario. After confirming, it goes back, joins the texts of every row in the list, and asserts that "Смарт|" appears, which means the old tariff is offered again. It then keeps the existing balance check that txtPlan reads "Максимум".